The module with the shared callback dispatcher, ActionHandler, does not compile. Some of its `when` branches refer to members that no longer exist in the current APIs. These include PremiumActivity.tracker.onCloseClicked, FastingEventTracker.logEvent, FastingPrefs.mockSwitch and FastingPrefs.selectedOption. The plan manager's lastTimeMillis is also no longer available under that name. The handler should build against the present APIs. The live paths must keep their behaviour, in particular the click on kind 2 that opens the fasting status screen and logs its analytics. Until this is fixed, the whole build is blocked.

ActionHandler is a single Function1 that switches on an integer `kind`. Kind 0 updates the BMI view holder, and kind 1 closes PremiumActivity and logs an event. Kind 2 logs an item click and starts FastingStatusActivity. It then reads the plan manager's last time in milliseconds to work out a status index for AnalyticsLogger. Kind 5 forwards to the detail controller of SportDetailActivity. Kind 6 and the `else` branch write a mock switch and a selected option into FastingPrefs through AppSettings.appContext. Several of these references no longer resolve: the tracker's onCloseClicked, FastingEventTracker.logEvent, mockSwitch, selectedOption, and lastTimeMillis on FastingPlanManager.

I need to know which branches actually run. As far as I can tell, callers construct this handler only with kinds 2 and 5. Nothing builds kind 1 or kind 6, and nothing reaches the `else` branch. That still needs confirming across the whole project before I rely on it. If it holds, I would rather not add tracker or preference members just to satisfy dead branches. Adding them would invent behaviour nobody calls. Instead I'll comment those branches out, each with a short note on why it is unreachable and what it would need. That keeps the intent readable if the feature comes back. It is the same approach I'm taking in ViewActionFunction, IndexedCallback and ViewEventFunction.

Kind 2 is live, so it has to be repaired rather than dropped. The plan manager now exposes the value as `elapsedMs`. I'll read that and keep the local named lastTimeMillis, so FastingStatusUtils.statusForMillis receives the same kind of value. One assumption here deserves a check: that elapsedMs means the same quantity the old property did. If the meaning differs, the status index sent to analytics would shift quietly. Removing the old `else` body leaves the `when` without a catch-all, and the function returns a value, so I'll add `else -> null`. Any unexpected kind then yields null instead of a cast failure on AppSettings, which seems the more honest result for unknown input.

A test should check that kind 2 still starts the status activity and computes the status index from elapsedMs. It should also check that kind 5 still calls handleClick on the detail controller, and that kind 0 still updates the BMI holder. Finally, it should confirm that a handler built with kind 1, 6 or any other unused value returns null and has no side effects.